When someone searches for text that contains the event buffer's separator, such as "salt || pepper", it must not corrupt the buffered events. Any event tracked around it, such as a product view, should still reach the backend intact when the app goes to the background. Nothing checks this case today, so we want a regression test that covers it.

The event-logging tests already start a backend with AppHost, launch the app, open product 101, and check that the visit receives a "viewed-product" event with the right product_id. Nothing exercises an event whose payload contains the buffer separator. The task suggests buffered events are joined with "||". If so, a search query containing that sequence could split into bogus fragments when the buffer is read back, and the real product-view event next to it could be lost. I don't need to change production code here. I only add a regression test that drives the real path.

The test gets the AhoyManager from Koin through GlobalContext and tracks a "user-search" event with the query "salt || pepper". It then opens product 101 through handleActionWithState and waits until buffered() contains "viewed-product". Next it pauses and stops the controller to force a flush, and waits for the single visit to receive events. The assertion pins down that exactly one event arrives and that it is "viewed-product". A cleanly parsed product view is the guarantee I care about. The backend is stopped in a finally block, like in the other test.